The settings tabs component no longer builds or works against the current form classes. Its General tab is built on a form type whose generic accessors (enabled flag, value A/B/C/D, ratio, active, start) do not match the voice-announcement settings page it is supposed to host. Its second setup tab is still typed as the old heart-rate form. The tabs need to wrap the real voice-announcement form and the display options panel. The existing chained setters and getters that the settings loader calls should keep working, so that voice settings such as units, pace, volume, mode, distance and time load and save correctly.

SettingsTabs is a TabbedPanel with four tabs: a General form, UnitSwitchesForm, a "Setup2" form and ReadStatsSettingsScreen. Its public wrapper methods (setEnabledFlag, setValueA, setValueB, setRatio, setValueD, their getters, setActive and start) all delegate to generalForm. Right now generalForm is a TrackSettingsForm, and the delegates call methods with the same generic names on it. The SettingsManager loader calls view.getVoiceOption().setRatio(...) with "VoiceDistVal" and setValueD(...) with "VoiceTimeVal". It also reaches into getMetricSetting() for the distance, time, average-pace and current-pace buttons. So this panel is really the voice options page. Its General tab should be the voice-announcement form, and the Setup2 tab should be the display options panel rather than HrSettingsForm.

I'll retype generalForm as VoiceAnnouncementForm and hrSettingsForm as DisplayOptionsPanel, both still built with argument 1. The tab labels and order stay the same. I'm keeping the public wrapper names on SettingsTabs because SettingsManager and probably other callers use them. Renaming them would spread the change further. Only the delegation targets change. setEnabledFlag maps to setUnitMetric and isEnabledFlag to isMetric. setValueA maps to setPaceValue, but getValueA reads getVolume. setValueB maps to setUnitMode and getValueC to getMode. setRatio maps to setDistance and getRatio to getDistanceForSave. setValueD and getValueD map to setTimeSeconds and getTimeSeconds. setActive maps to setSlidersEnabled, and start maps to updateSliderRange.

Some pairs are lopsided, and I'll keep them as the form exposes them. setValueA writes pace while getValueA reads volume. getRatio returns a save-oriented distance that may not equal what setDistance received. The names setValueA and getValueA therefore do not describe a single round-trip value. That needs a look at the save side before anyone relies on symmetry. The hrSettingsForm field name stays as it is, even though it now holds a DisplayOptionsPanel, to avoid touching external references.

Other places must move in step. SettingsManager needs to use unitSwitchesForm instead of the older page and button accessors. VoiceAnnouncementForm and DisplayOptionsPanel must expose exactly the methods delegated to. A test should load a settings record and check two things: the voice form's metric flag, mode, distance and time match the stored values, and reading back getValueD and getValueC yields them. Separately it should check that start() recalculates the slider range, and that setActive toggles the sliders' enabled state.